In the section-five guide pager adapter, the constructor parameter is named mNumbOfTabsumb, which reads like a typo. The local tab fragments are numbered tab1, tab2, tab3, tab6 and tab9, which do not match the positions they serve. The names should say what the values are, so the tab mapping can be read at a glance. The same parameter name should be fixed in the other pager adapters, and behaviour must not change.

The constructor of MyGuideViewSectionFivePagerAdapter takes the tab count as mNumbOfTabsumb and stores it in NumbOfTabs. The odd "umb" suffix makes no sense, so I am renaming the parameter to mNumbOfTabs. It is a positional constructor argument, so callers do not depend on its name and nothing outside the class has to change. In getItem the fragments are held in tab1, tab2, tab3, tab6 and tab9. The ternary returns tab2 for position 1, tab3 for 2, tab6 for 3 and tab9 for 4, and tab1 for everything else, including 0. The gaps at 6 and 9 suggest tabs that do not exist. Renaming the last two to tab4 and tab5 lines the names up with the five-tab order. The selection logic stays exactly as it is, overview fallback included. That fallback is odd but deliberate, and a comment already records it.

Several other adapters share the same constructor typo: MyRecipesViewPagerAdapter, ProfileViewPagerAdapter, MyGuideViewPagerAdapter, the section two, three and four adapters, RecipeDetailSectionViewPagerAdapter and RecipeSectionViewPagerAdapter. I am fixing them all together so the naming stays consistent. This is a pure rename, so it needs no new test. Any existing check that each position returns the expected fragment type, and that other positions fall back to the overview, should still pass unchanged.